When a patient (for example a baby) comes back from the expert-info lookup without a birthday, submitting an appointment order crashes. The age field shows "0岁", but its tag holds no date. Submission should still go through with no birthday parameter at all, and the saved patient details should not break either.

Today the submit path builds the request by calling tv_age.getTag().toString() for the "birthday" param. The tag carries the yyyy-MM-dd string, not the age text shown. When the expert-info response has no birthday, the view still displays "0岁" but the tag stays null, so that call throws a NullPointerException. The success callback has the same trouble: it stores tv_age.getTag().toString() into preferences under BIRTHDAY_KEY. I could put an empty string or a fake date into the tag. That would send a bogus birthday to the server. So I only put "birthday" when the tag is non-null. For the stored preference, an empty string is fine, because the saved value probably gets read back as "no date". Those reads still need a look to make sure they handle "".

The test should load the order-info response with the birthday field removed. It should check that the name and the "0岁" display appear, then submit against a server that rejects the slot. It should assert that the captured params have no "birthday" key and that the failure message still shows, so the path runs with no crash.